The custom video effect handler names its fields and accessors confusingly. The field `filterState` actually holds the filter session, and `filterState2` holds the filter id. The code reads as if both were state values. Rename them so each name says what it holds, with no change in behaviour.

Today EffectApplyTask checks whether `getFilterState(effectHandler)` equals `FilterConstants.NO_FILTER_ID`. If it does, it stores the result of `addFilter(30, "-1")` through `setFilterState`, and it then passes that same value to `updateFilterConfig`. The value is really the filter id, backed by `filterState2`, while `getFilter` returns the session from a field named `filterState`. A comment had to explain this, which shows the names were misleading. In the handler I rename `filterState` to `filterSession`, `filterState2` to `filterId`, and the accessors to `getFilterId` and `setFilterId`. I also fix the class comment and the parameter names.

This task only needs its call sites switched to the new accessor names. The add-once logic and the config update stay exactly as they are. I keep the static accessor style and don't move to plain field access, so the change stays small. Any other callers of the old names, and any reflection or serialization use of the field names, still need a look. Tests should confirm that the filter is added only once while the id is `NO_FILTER_ID`, and that later runs reuse the stored id for `updateFilterConfig`.